Weather codes are turned into icons in several different ways across the app. Some screens call WeatherIcons.getWeatherIconRes with the code, while the hourly forecast first parses the code with WeatherCodes.parse and then maps it through WeatherIcons.fromWeatherCode. The same weather code should give the same icon on every screen, through one consistent way of asking for it.

Today AroundWeatherSectionsMapper calls WeatherIcons.getWeatherIconRes(code = ...) twice: once for today's forecast and once for each entry of sixDaysForecasts. The hourly forecast binding works differently. It parses forecast.code with WeatherCodes.parse, converts the result with toInt(), and passes it to WeatherIcons.fromWeatherCode together with DrawableValue.Companion. If parsing fails, the item shows only its hour text and no icon. These are two separate paths from the same input to an icon, and they can drift apart. I want a single lookup that is read directly off the code: an iconRes extension in app.display that gives a nullable drawable resource.

In this mapper the change is small. I import iconRes and use todayForecast.code.iconRes and forecast.code.iconRes. In the binding, a null iconRes means no icon, so the hour-only fallback stays, and I drop the WeatherCodes import. The other callers of WeatherIcons probably need the same treatment, so I need to check them. A test should cover three cases: a known code maps to the same resource as before, an unknown or unparseable code gives null, and an item with a null icon still renders its hour text.